The app backup click handler is hard to follow because its local variables carry meaningless names. Both loops that build the copy lists use names like file, file1, file2, file3, j and i1, so a reader has to trace each one to learn which is the installed APK, which is the backup destination and which is the position of the last slash. I want these locals to say what they hold. The code should be easier to review and keep correct, and backup behaviour must not change at all.

The listener has two branches that fill fragments.sourceFiles and fragments.targetFiles. One walks every entry in fragments.appList. The other walks fragments.checkedStates and keeps only the entries whose flag is true. Each pass makes a File from the app's path. It finds lastIndexOf('/') and, when that is zero or more, sets fragments.fileName to the text after it. It then builds a File under fragments.storageDir at "/Super Backup/Apps/Apps_" + folderSuffix + "/" + fileName and appends the pair to the two lists. The only problem is readability. file and file2 are sources, file1 and file3 are targets, and j and i1 are slash positions. Nothing in those names tells you that.

I'll rename them to source, target and slash in both loops. The pairing of source and target is what matters, since the copy task reads the two lists by matching index, and these names make that pairing obvious. I'll use the same names in both branches because each set is declared inside its own loop body. That keeps the two blocks parallel and easy to compare. I still need to check that no local or parameter in an enclosing scope of this method already uses source, target or slash, because Java rejects a local that redeclares one in scope. I'm not pulling the two loops into a shared helper here. That would change structure, and I want a pure rename that is easy to verify. The related files are getting the same kind of rename (flag becomes checked, aarraylist becomes lists, files2 becomes file), so the cleanup stays consistent.

Behaviour must be unchanged, including the fileName carry-over that the existing comment describes. A test should pin down that for a given app list and set of checked states, sourceFiles and targetFiles come out in the same order with the same paths as before. One check should cover a path with slashes and one the empty-list toast case.